The player code reaches its resources (layouts, view IDs, strings, styles, integers, theme attributes) through an intermediate holder class, AppResources, plus a separate theme attribute holder, instead of the generated R class. This indirection makes every lookup harder to follow, lets the holder drift out of sync with the real resources, and hides references from the usual tooling. The subtitle menu and sync dialog, the action menu, subtitle search and the shared dialog helpers should all refer to their resources directly. Visible behaviour must stay exactly the same.

Right now SubtitleManager builds its subtitle menu with AppResources.StyleRes.TransparentDialog. It inflates popup_filters and popup_sync_subtitles through AppResources.layout, finds recyclerView, text, plus and minus through AppResources.IdResources, and reads there_was_a_problem through AppResources.StringRes. Other parts of the same class already use R.string directly, for example open_subtitle_file, subtitles, and enable/disable_subtitles. So one file mixes two ways of naming the same kind of thing. That mix is the problem: the holder is a second source of truth that has to mirror R by hand, and a reader has to wonder whether AppResources.IdResources.plus really equals R.id.plus.

The fix I want is plain. Each AppResources reference becomes the matching R constant, and the AppResources import goes away where nothing else uses it. In SubtitleManager, R is already imported, so only the AppResources import goes. I considered keeping AppResources and routing the stray R.string uses through it for consistency. That only makes the indirection bigger and leaves the drift risk in place. Switching everything to R removes the middle layer.

The same sweep has to reach ActionMenuHandler, which uses the menu item IDs, the playback speed quanta and limit integers, and feature_not_supported. It also has to reach SubtitleSearch, with email_id, searching_subtitles, ok and the TransparentDialog style, and UiUtils. In UiUtils, getAccentColor uses ThemeAttrRes.Attr.colorAccent, which should become R.attr.colorAccent. I need to check that R.attr.colorAccent resolves in this module. It probably comes from the appcompat dependency merged into the app's R. Files that lack the R import need to gain it. Once no caller is left, the AppResources class itself can probably be deleted, but I'll search the whole project for remaining users first, since more files than these reference it. One edge case: the speed step math divides the quanta integer by 10f. That stays the same; only the lookup constant changes.

Behaviour should not change, so tests should confirm the result is the same as before. The subtitle menu and sync dialog should still open with the transparent style and find their plus/minus buttons and label without null views. The speed dialog should still use the same step and maximum. The accent color lookup should still return the theme's color. A compile of the whole module is the main guard, because any leftover AppResources reference after its removal will fail the build.